In ENOSTEval, the role-splitting step of the _ENOSTeval26 check holds the split role in an array named "toto". The name says nothing about what the array holds, so the code is harder to read and maintain. The variable should get a meaningful name, and behaviour must stay exactly as it is.

The code trims the role from ctx.getRole() and splits it on a literal dot, written as "\\x2E". When there are fewer than three tokens, it logs "_ENOSTeval26 - Invalid context format" with the token count and returns false. Otherwise it takes the third token, trimmed, as LoginPrj. All of that is correct. The only problem is that the array is called "toto", a placeholder name that hides that it holds the dot-separated parts of the role.

I'll rename it to splitRole in place. That means the declaration, the length check, the length passed to the debug log, and the index-2 read. It is a local variable, so no other code is affected. The neighbouring names role_split and LoginPrj are also unconventional, and I could rename them too. I'll keep this change to the one misleading name so it stays easy to review. Existing tests on the three-token threshold and the LoginPrj extraction should still pass unchanged.